EQ and crossover edits call ManageUtil.DataLink with bare integers such as 10, 11 and 12. Nobody can tell which parameter each number sends, and the same values repeat across many listeners and fragments. The wanted outcome is self-describing calls with identical behaviour.

Right now the bandwidth dialog in EqBwClickListener updates the EQ band's bw, refreshes the label and the curve, then calls ManageUtil.DataLink(10). Its siblings do the same with other bare integers. Frequency uses 11, gain 12, the whole EQ 13, high-pass filter, slope and frequency 1, 2 and 3, and low-pass 4, 5 and 6. The meaning of each code lives only in the reader's head, and one wrong digit would quietly send the wrong parameter. I'll define named integer constants in a LinkFlag class in the comon package, next to Common and EQflag. Each name gets exactly the value it replaces, so EQ_BW_Type stays 10.

Using plain int constants instead of an enum keeps DataLink's int signature, and whatever it dispatches on, unchanged. Every call site in the listeners, eqFragment, manualEQActivity and ouputTypeFragment switches over together, and each needs the import. A check should confirm each constant equals its old literal, so the bytes sent to the device are unchanged.